The CSV export writes header titles and cell values exactly as they are. A value containing a comma shifts every later column in that row, and one containing a quote or line break corrupts the file. Missing or null values appear as the literal text "null". The export should produce well-formed CSV that spreadsheet tools read correctly, with empty fields where data is absent.

Today CSVResult builds its output in a StringBuilder. It joins each title and each row's values with commas and ends every row with CRLF. Each value goes through sb.append(dataMap.get(column[j])), so a missing key or null value becomes "null". Nothing is escaped, so embedded commas, quotes, CR or LF break the row structure. I want one small static helper, used for both titles and data values. It maps null to an empty string and wraps the value in double quotes only when it contains a comma, a quote, CR or LF, doubling any inner quotes. Quoting only when needed keeps ordinary output byte-identical to what consumers see now. The regex needs DOTALL so a value with a line break still matches.

The sibling exporters, CVSTxtResult, ExcelUtil and ListExcelResult, are getting the same null-to-empty handling, so the exports stay consistent. A test should cover a value with a comma, one with a quote (expecting the quote doubled and the value wrapped), one with a newline, a null or missing key giving an empty field, and a plain value left unquoted. Headers need the same checks.